The string table accessors have names that don't say what they hold, so field names like schoolStringA have to be checked against their supplier and index. The "required" text is reached through several different aliases, including fallbackText, requiredMessage and required. Entries should be named for their contents and reached under one name, so callers can tell what text they show.

On this page, two composable branches resolve a string (strD, then strD2). When that string is null, each opens a composer group and loads StringResources2.fallbackText() through ResourceStrings.load. The name fallbackText doesn't say which table entry it is. Elsewhere the same text is reached as requiredMessage() or required(), so a reader can't tell these are probably one message. Since I'm renaming the StringResources2 entries after what they hold (pendingRequests, personGender, getRemove, getSave and so on), I want every caller of the "required" text to use getRequired() instead of keeping several aliases alive.

Here I only swap the accessor in both null branches. The composer.X keys, the composer.p(false) calls and the non-null paths stay as they are. I still need to confirm that fallbackText resolved to the same entry as getRequired. Otherwise the user-visible default text changes. I also need to check that no other file still references the old names. A test should render both branches with a null value and assert that the "required" text appears.